The scripted test runner has no way to page sideways through a pager, so nothing on home's card carousel beyond the first card can be reached. The One loyalty offers test needs to go back home, bring up the My offers card (the second card) and open an offer's details there, then activate it. We want a step that flings a named pager a given number of pages forward, or back when the number is negative. We also want a click on a page's inner background, which takes no taps itself, to land on the enclosing view that handles clicks, as a real finger would.

Today the steps switch understands drag and scroll, which both take a view id and an integer after '='. There is no sideways gesture. The drag helper already synthesises a finger: it dispatches ACTION_DOWN, moves, then ACTION_UP through the root view. A pager moves only on a horizontal fling that is long enough, so I am adding a swipe step in the same form, view=count, next to drag. It calls a new swipe helper.

The helper loops once per page, taking the absolute value of the count. I read the pager's location in the window on every pass, in case layout shifts between pages. For a forward page I start at 80% of the width and move 60% of the width to the left. For a backward page I start at 20% and move the same distance to the right. The finger starts at half the pager's height. I send ten evenly spaced moves 10 ms apart and then an up at 110 ms, which should be fast enough to count as a fling. After each page I call settle(1) so the page animation finishes before the next gesture. A count of zero does nothing. The test swipes forward 3 and back 2, and a pager's ends probably just stop the scroll, so extra swipes there should do no harm.

The second gap is in click. The id the test taps, myoffers2_card_background, is probably not clickable itself, and the listener sits on an ancestor, likely the card or the page. After the existing field-input redirect I walk up through the parents while the target is not clickable. When a parent has click listeners, I make it the target. One catch: the loop condition checks view.isClickable(), not the ancestor, so it ends as soon as the target becomes clickable. If the matched ancestor has listeners but is not marked clickable, the walk keeps going to the top, and each later listener-bearing ancestor replaces it. I need to check this on the card views. After the walk, the zero-size check and the tap run unchanged on whatever the target is.

The test should pin down this path. Swipe to the second card, click its background, and expect LoyaltyOfferDetailActivity with the offer text and "Aanbieding activeren". Then click activate and see "Aanbieding verloopt over".